The procedure classes are full of pointless casts on literal arguments, such as (int) 1, (float) 1 and redundant SoundEvent casts. They clutter the code and hide what is actually passed. They should read as plain literals, and behaviour must stay exactly the same.

In this procedure the 2% roll calls MathHelper.func_76136_a with new java.util.Random() and the bounds written as (int) 1 and (int) 50. Those literals are already ints, so the casts do nothing and only make the condition harder to read. The same noise appears in sibling procedures. There the casts are (int) 6 : (int) 3 in an experience-orb ternary, (float) 1 passed to sound calls and to damage, and a cast of the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The tidy-up should cover all of them in one pass so the style stays consistent.

Int casts on int literals simply go away. Where a float is wanted, I write 1f or 2f rather than a bare 1. That keeps the type explicit, and it avoids any question about which overload gets chosen. The roll still uses the inclusive range 1 to 50 and still matches only 1. The PlayerEntity check is untouched. There is no logic to test. A build and a quick in-game check of the drop rate and the sound calls are enough to confirm nothing shifted.